Some local names in the buy-video dialog mislead or are misspelled, which makes the code harder to read and maintain. In the SKU selection listener, the variable for the checked radio button is called `checkId` even though it holds a button, not an id. In the plus-button handler, the quantity being incremented is just `i`. In the fly-to-cart animation, the rotation animator is spelled `rotatio`. I want these names to say what they hold, in step with the similar cleanup in the other dialogs and activities. Behaviour must not change at all.

In `BuyVideoDialog`, the `onCheckedChanged` listener looks up the checked `SkuRadioButton` with `view.findViewById(group.getCheckedRadioButtonId())` and reads its tag into `selectedSkuIndex`. It stores that button in a local named `checkId`, which suggests an int id and sits right beside the real `checkedId` parameter. That makes it easy to confuse the two. In `onClick`, the `R.id.plus` case parses the quantity text into `i`, increments it, and compares it with the selected SKU's stock. If it is within stock it writes the value back and switches the reduce button drawable once it is above 1. Otherwise it takes the else branch. In the animation method, `rotatio` is a truncated spelling of the rotation animator that goes into `playTogether`.

The fix is purely a rename of locals: `checkId` becomes `checkedButton`, `i` becomes `quantity`, and `rotatio` becomes `rotation`. Each new name describes what the variable holds. `checkedButton` avoids the near-collision with `checkedId`. `quantity` also makes the stock comparison `quantity <= ...getStock()` read like the comment above it. I am keeping everything else in these methods as it is, including the casts, the `getDrawable` call, and the `new float[]{...}` array form. Those could be tidied too, but this change is only about naming.

I need to check that no name clashes. The `i` I rename is declared in the `plus` case, but its scope is the whole `switch` block in `onClick`. The for-loop `i` in the listener is in another method and stays. `quantity` must not shadow a field in a way that changes meaning, and a field named `quantity` would be shadowed where `i` shadowed nothing. `rotation` must not collide with another local in the animation method; the others there are `scaleX`, `scaleY`, `set` and `animator`. The rename has to touch every use, or the code will not compile. That covers `checkedButton.getTag()`, every use of `quantity` in the increment, the comparison, `setText` and the `> 1` check, and `rotation` in `playTogether`. Related renames in the sibling files, such as `setPaidIndex` becoming `setPaidPrice` in `VideoPlayActivity`, change a public method. Its callers elsewhere probably need updating in the same change, and I still need to look at that.

Nothing here needs a new test, because behaviour is unchanged. The existing behaviour is still worth pinning down so the rename provably keeps it. Checking a SKU should set `selectedSkuIndex` from the button's tag. Pressing plus should increment up to the SKU's stock, then reject the next value. The reduce button should turn active once the quantity is above 1.